When a Sirena PNR holds two segments with the same flight number, the airplane lookup in GetAirplaneProcessor throws an IllegalStateException and processing stops. It should tolerate such duplicates, keeping the first segment for that flight, so that orders with repeated flight numbers still get processed.

Right now GetAirplaneProcessor builds a map from flight number to Pnr.Segments.Segment with a two-argument Collectors.toMap over the PNR's segments. That collector throws IllegalStateException on a duplicate key, and the existing comment even notes it. A PNR can legitimately repeat a flight number, for example the same flight on different dates or a repeated booking. So the processor fails on real orders just because it is building a lookup table. I could group segments into lists, but the rest of the method looks up one segment per flight, so changing the map's value type would spread further. The smaller fix is to pass a merge function that keeps the first segment and to update the comment to say so.

The cost is that a later segment with the same flight number is silently ignored for airplane matching. That is probably acceptable, but the product-matching code below still needs a look. A test should feed in a PNR with two segments on the same flight and check that no exception is thrown and that the first segment is the one used.